The game does not build against the standard MIDP classes. GameCanvas extends Canvas but declares its own static key lookup under the same name and signature as Canvas's inherited instance method for game actions, and Java does not allow that. Because of this the MIDlet cannot be compiled or started in an emulator, so nothing can be tested by driving the real canvas. The wanted outcome is a clean build where every key lookup, including the ones in Caption, still returns the game's own configured key codes.

Caption asks GameCanvas for configured key codes in two places. One is the repeat check, which clears repeatTimer when the key state is 8 and the last key is not the code for action 11. The other is the setup of its twelve-entry keyCodes table, filled from actions 6 through 15, then 19 and 18. Both go through the static GameCanvas.getKeyCode(int), which just returns GameCanvas.keyCodes[act]. Canvas already has a public instance method getKeyCode(int gameAction). A static method cannot hide an instance method with the same signature, so GameCanvas does not compile, and the MIDlet cannot run under the emulator that the new tests depend on.

The code suggests two fixes. I could turn the lookup into an instance method or drop it in favour of Canvas.getKeyCode. Neither fits. Caption calls it statically and has no canvas reference. Canvas.getKeyCode also means something else: it maps a MIDP game action to a device key, while this method indexes the game's own table by its own action numbers (6 through 19 here). Renaming the static method to getMappedKeyCode keeps it static and keeps its behaviour. It also makes clear that the result comes from the game's mapping.

The risky part is any call site I miss. Inside GameCanvas, an unqualified getKeyCode(n) would still compile after the rename but would quietly reach Canvas's version and return the wrong codes. So every caller in the project needs a look, not just the two in Caption. Tests should start the real MIDlet, press keys on the canvas and check that menus react: focus moves, fire and the softkeys select and go back. That confirms the mapped codes still reach input handling. Something that uses Caption's table should probably be exercised too.